The poster list binding keeps its two included layouts, the toolbar and the error layout, under generic positional names, so it is unclear which is which. Related bindings are moving their included layouts to names that match the include ids. The poster list should follow. The wanted outcome is that this binding registers, invalidates, checks for pending work, passes on the lifecycle owner to, and executes its toolbar and error-layout includes through those descriptive names. Behaviour must stay the same: both includes still rebind with the parent and share its lifecycle owner.

Today `PosterListBinding` refers to its includes as `mboundView1` and `mboundView2`. It registers both with `setContainedBinding` in the constructor. It forwards the lifecycle owner to each in `setLifecycleOwner` and reports pending work if either `hasPendingBindings()`. `invalidateAll` sets `dirtyFlags = 4` and invalidates both, and after clearing its own flags `executeBindings` runs `executeBindingsOn` for each. From the comments, 0x2 is the error layout, so `mboundView2` is the error layout and `mboundView1` is probably the toolbar. The names say nothing, and the sibling bindings are being renamed in the same spirit (`errorLayout` to `includedHeader` in one, `errorLayout` to `error` in another).

I will point every use at `layoutError` (in place of `mboundView2`) and `toolbarInclude` (in place of `mboundView1`). I will not touch the dirty-flag values or the call order, so the error layout is still handled before the toolbar everywhere except the constructor, which registers the toolbar first. The risk is partial coverage. If I miss one of the five places, an include stops rebinding, reports stale pending state, or keeps the wrong lifecycle owner, so I will rename all of them together. I still need to check where `toolbarInclude` and `layoutError` are declared and assigned, probably in `CategoryPosterBinding` or in this class. `setContainedBinding` runs right after `super(...)`, so both fields must already hold the included bindings by then or the call sees null. `onFieldChange` and any other callers of the old names also need a look.

A test should inflate the layout, set a lifecycle owner, and confirm both includes receive it. After `invalidateAll`, `hasPendingBindings()` should be true because of both includes. After `executePendingBindings`, it should be false again.